The attribute template that packs CK_ATTRIBUTE entries into native memory relies on JNA's Pointer.SIZE to learn the width of a pointer. Newer JNA releases no longer provide that field, so this code does not compile against the JNA version the binding is moving to. The template must build against current JNA and keep exactly the same native layout: entry sizes, the offsets of type, value pointer and length, and reading lengths back after C_GetAttributeValue. Callers such as the find, read and create object calls depend on that layout.

Template sizes its Memory as NativeLong.SIZE plus Pointer.SIZE plus NativeLong.SIZE for each attribute. It then walks an offset: 4 bytes of type, the pointer, and 4 bytes of length when NativeLong.SIZE is 4, or 8, the pointer and 8 otherwise. The read-back path skips the type and pointer to reach each ulValueLen. Every pointer step uses Pointer.SIZE. Newer JNA drops that field, and its replacement is Native.POINTER_SIZE. The value is the same, so substituting it in the size calculation and in all four offset steps keeps the layout exactly as it is, such as the 24 bytes per entry on 64-bit Linux that the comment describes.

The awkward part is the name. The package has its own class called Native, which PKCS11Provider uses for init, C_Initialize and destroy, so importing com.sun.jna.Native here would clash with it. I write com.sun.jna.Native.POINTER_SIZE fully qualified at each use and drop the now unused Pointer import, since the file refers to no other Pointer member. The other option, a local constant holding the pointer size, would hide where the value comes from. Renaming the project's Native class would reach well beyond this file. Other files in the package that still use Pointer.SIZE probably need the same treatment, and I still need to check for them.

A test should build a template of a few attributes and check the allocated size against the per-entry formula. It should also write known lengths at the computed offsets and confirm that the read-back path returns them in both the 4-byte and 8-byte NativeLong branches. Running it on 64-bit Linux should give 72 bytes for three attributes.